LoadCommentsCoroutine types its mAdapter parameter as kotlin.jvm.internal.x. That name is unclear and is probably not a real Kotlin type, so the class is hard to read and may not compile. It should use the proper Kotlin reference-holder type, consistently with its callers.

Right now LoadCommentsCoroutine imports kotlin.jvm.internal.x and declares mAdapter as that type. Nothing about it says it holds a mutable reference captured from a closure, and callers can't tell what to pass. Other classes use the same unclear name: TextInputActivity builds `x()`, and PaxDispatchAction casts `second as x`. ReadTaskRunnable already uses Ref.ObjectRef<*> and has a similar unclear `v_2` that I'm turning into Ref.IntRef. So the consistent fix is to type mAdapter as Ref.ObjectRef<*> and import kotlin.jvm.internal.Ref in its place.

I'm using the star projection rather than a concrete element type because the casts at the other sites also use ObjectRef<*>, and this keeps the signatures matching without claiming a type I haven't checked. The body still needs a look. Anywhere it reads or writes mAdapter.element, it will need a cast, since element is typed Any? under the star projection. I also need to check every constructor call site so each passes an ObjectRef. A compile of the module is the main check. A test should confirm that comments still load into the adapter.